Screens keep reacting to database changes after they are closed. The reports list, cart, menu and banner are examples. A destroyed screen should stop listening and stop running timers, and a screen recreated mid-payment should still finish the order. Otherwise stale screens leak and update views nobody sees.

The admin test opens ViewReportsActivity with launch, so the test never holds the controller and can never end the screen's lifecycle. As a result, nothing checks whether the reports screen detaches its database listener. The same gap shows up for the cart, the menu adapter and the banner auto-advance. The likely cause is that these activities attach listeners or post runnables in onCreate and never remove them in onDestroy. I'll make each screen remove what it registered when it is destroyed. I won't guard callbacks with an isDestroyed check, because that leaves the listener registered and the activity still held.

In this test I'll start the screen through start, keep the handle, and check that textNoReports is shown when there are no orders. With two delivered orders plus one undelivered, rvReports should hold 2 and the empty text should be gone. Then I destroy the screen, write another delivered order, and check the count is still 2. That last check is what shows the listener has actually been detached.